Two bugs in the group member list screen. When the server confirms an action with header code "0", the screen closes, but the calling screen does not reliably get the 39299 result, so it cannot react. Also, tapping a member, in normal or search mode, opens their home page with the literal text "danceId" instead of the real dance group id. The caller should get the result, and the member page should get the current dance group id.

In the success branch, where code equals "0", the activity calls finish() first and setResult(39299) only afterwards. A result set after finish() is started may not reach the caller, so the code has to be set before the activity closes. I will set the result first and then close with GroupAllUserActivity.super.finish(). I go through super because the activity's own finish() probably does extra work that could overwrite or skip the result. I still need to confirm what that override does. Nothing changes for any other code: the server message is shown and the screen stays open.

The two click paths, normal and search, each call danceGroups.get(0).getDanceId() and throw the value away. They then put the string "danceId" into the intent. I will keep the value in a local int that defaults to 0 when getDanceGroups() returns null or an empty list, and pass that int. That changes the extra's type from String to int, so I need to check that NewUserHomeActivity reads it as an int and how it treats 0. The index clamping for the header row stays as it is.

Tests should check three things. The caller receives result code 39299 after a "0" response. The intent carries the first group's danceId when groups exist. It carries 0 when the list is null or empty, in both modes.